Scaling a small image to fit a tight box can floor one side below 4 before rounding, which makes that dimension 0, so an invalid zero-sized rescale is requested. The fit-and-round helper should never produce a side smaller than 1, and the rest of its behaviour should stay as it is.

Today rescaleImageKeepRatio picks the smaller of the two fit ratios and multiplies each side by it, truncating to int. It then rounds each side down to a multiple of 4 with integer division. Any side that comes out at 3 or less after scaling becomes 0. That happens with a thin strip, or with a very small maxWidth or maxHeight, and the 0 is passed straight into xImage.rescaleImage. I clamp each side to at least 1 after the rounding. A minimum of 4 would break the fit, because it could exceed maxWidth or maxHeight when either is under 4. So the clamp keeps the "fits inside" promise and only gives up the multiple-of-4 rule in that corner case.

The doc comment needs updating to say "but not below 1". A test should pin the documented 200x100 into 90x90 case, which still gives 88x44. It should also cover a 400x4 image into 100x100, which should now give 100x1 instead of 100x0. Whether rescaleImage itself copes with a width or height of 1 still needs a look.